The executor-to-dispatcher factory in app.concurrency is written against cryptic single-letter names (d_2, o_2, n_2, W_2, i5.a_2 and so on), so nobody can tell which Firebase executor each index resolves to. It should read in terms of the real Firebase components API and the named concurrency qualifiers: Blocking, Lightweight, Background, UiThread. The index-to-executor mapping and the UI fallback must stay exactly as they are. This matters so the wiring can be reviewed and maintained with confidence.

Today ExecutorFactory implements d_2 and overrides j(o_2). It calls container.b(n_2(qualifier, Executor::class.java)) and wraps the result in W_2. Index 0 maps to i5.a_2, 1 to i5.c_2, 2 to i5.b_2, and every other value, including the UI's 3, maps to i5.d_2. The KDoc even says the fallback goes to "the i5.d_2 executor", which tells a reader nothing. The sibling ExecutorProvider is moving to ComponentFactory, ComponentContainer.get, Qualified.qualified and asCoroutineDispatcher, so this class should follow the same vocabulary.

I'll make the class implement ComponentFactory<Any> and rename j to create. Each branch becomes container.get(Qualified.qualified(annotation, Executor::class.java)).asCoroutineDispatcher(). The annotations are fully qualified com.google.firebase.annotations.concurrent types: Blocking for 0, Lightweight for 1, Background for 2, and UiThread for the else branch. I'm inferring that pairing from the order in ExecutorProvider (blocking, lightweight, background, then UI), so it is worth one more check against whatever registers these executors. The when structure and the catch-all else stay as they are, so out-of-range indices still land on the UI-thread executor. The return type stays Any. Unlike ExecutorProvider, this class needs no explicit `as Executor` cast, because the typed get already yields an Executor. The KDoc should name UiThread instead of i5.d_2.

A test should build a fake ComponentContainer that registers a distinct Executor under each qualifier. It should then check that indices 0, 1 and 2, plus 3 and a value like -1, each produce a dispatcher that runs work on the expected executor.